Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the view type, even though the type is already inferred. These casts are noise that the IDE flags as redundant. Remove them so the code is cleaner and lint-clean, with no change in behaviour.

In CourceListAct, onCreate looks up recyclerViewForTopCourses and recyclerViewForCategories with explicit (RecyclerView) casts. initProgressBar does the same with a (ProgressBar) cast before it sets the Circle drawable. Since findViewById is generic on the API levels and support libraries this project probably targets, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I'll drop them and keep the assignments otherwise identical. The ordering comment, which says initProgressBar must run before the fetches, still holds because the call order stays the same.

The same cleanup applies to the other classes that still cast, including dialog.findViewById and view.findViewById in adapters. One case to watch is passing a lookup straight into a method parameter, such as setSupportActionBar, where inference comes from the parameter type. The target types are unchanged, so runtime behaviour is identical and there is no new logic to test. The check is that the build compiles and the screens still bind their views.